The camera list screen in the FVHD Android client handles the socket and authentication handshake using bare numbers: 32, 25, 26, 33, the marker 12, message type 1, and a 50000 ms connect timeout. Someone reading responseArrivedFromFVHD has to trust the inline comments to know what each number means. If the protocol values or the timeout change in the shared socket definitions, this screen silently drifts out of step. Please make this screen use the project's named socket protocol values and the shared connect timeout. The handshake and error behaviour should stay exactly as they are now.

Today the activity starts socketErrorTimer with a hard-coded 50000 and a second argument of 0. In responseArrivedFromFVHD it calls stopTimer for every command except 32. It then switches on the command. On 32 it calls binder.authenticate() and sets requestSent to 12. On 25 it accepts the reply only when requestSent is 12 and the message type is 1, then reads the Bundle, including "camera_number_of_videos". On 26 it shows the access-denied alert. On 33 it shows the not-connected toast. The meaning of each number lives only in the comments next to it, and the click handler's comment refers to "command 25".

The socket package already has DACameraSocketInterface. It probably defines SOCKET_CONNECT_SUCCESS, AUTH_SUCCESS, AUTH_FAILURE, SOCKET_CONNECT_FAILED, AUTHENTICATE, RESPONSE and SOCKET_CONNECT_TIME_OUT. I want to reference those instead of repeating the literals. Defining private constants inside the activity would still duplicate the protocol, so I prefer the shared interface. I'll import it and qualify each use, rather than implementing the interface on the activity. The activity already implements DATCPFvhdBinder's callback interface, and pulling in constants through inheritance would blur where they come from.

The switch needs care. Case labels must be compile-time constants, so the interface fields have to be static final primitives. They probably are, since they are declared on an interface, but I'll confirm their types fit the getCommand() comparison. I also need to check that each value matches the literal it replaces: SOCKET_CONNECT_SUCCESS must be 32, AUTH_SUCCESS 25, AUTH_FAILURE 26, SOCKET_CONNECT_FAILED 33, AUTHENTICATE 12 and RESPONSE 1. The one I'm least sure of is SOCKET_CONNECT_TIME_OUT. If it isn't 50000, the screen's timeout changes, which is a behaviour change and not a rename. I'll check it before relying on it. Two case-label constants must not share a value, or the switch won't compile.

The comments should name the constants instead of the numbers, including the one in the item click handler about keeping fields until the authentication reply arrives. Beyond the import, nothing else in the file needs to change. The rest of the handshake logic stays as it is: the early stopTimer guard, the requestSent check and the Bundle handling.

Tests should pin down three things. First, a SOCKET_CONNECT_SUCCESS response keeps the timer running, triggers authenticate and sets the requested state. Second, an AUTH_SUCCESS reply is ignored unless authentication was requested, and is processed only for the RESPONSE message type. Third, AUTH_FAILURE and SOCKET_CONNECT_FAILED stop the timer and show their alert and toast. A small assertion on the constant values would also catch protocol drift early.